The shake-feedback screen's data binding is out of step with its view model. The binding still reads a `picUrlList` field, typed as a list of `PicInfo`. The view model actually exposes its pictures through `picsLiveData`, which holds a list of `CustomProfileInfo.UrlStatus`. As a result the screen does not build, or it does not react when pictures are added or removed. The binding should observe the view model's real picture list, so that picking, adding and deleting feedback screenshots refreshes the picture strip. The behaviour must otherwise stay as it is.

Today the binding keeps one observable slot, 0, for the picture list. In `executeBindings` it reads `viewModel.picUrlList` and registers it with `updateLiveDataRegistration(0, …)`. It then passes `getValue()` on to `bindUrls`. `onFieldChange` casts the registered object to `MutableLiveData<List<CustomProfileInfo.PicInfo>>`. The view model, however, declares `picsLiveData` as `MutableLiveData<List<CustomProfileInfo.UrlStatus>>`. It posts new lists there from `addPic`, `deletePic` and the picker result. So the binding points at a field that does not match, with a stale element type.

The direct fix is to read `viewModel.picsLiveData` and change the generic type in `onFieldChange` and `onChangeMemberList` to `UrlStatus`. I could add a `picUrlList` alias in the view model instead, but that splits one piece of state across two fields. The binding would then observe whichever one the view model forgets to post to. I keep the local names `viewModelPicUrlList` and `onChangeMemberList` unchanged. They are only internal labels, and renaming them adds churn without changing behaviour. I also update the comments and the flag-mapping note so that flag 0 names `picsLiveData`.

The dirty-flag logic stays as it is. A list update sets 0x1, and only the 0x7 mask includes it, so only `bindUrls` reruns. A null `viewModel` still registers null and passes a null list. `getValue()` is read through a raw `java.util.List` cast, so the element type change does not affect that path. Whatever adapter handles `bindUrls` probably still expects `PicInfo` or `PicItem`. I need to check that it now accepts `UrlStatus` items. The fragment now refers to `contentInput` and `contactInput`, so the EditText fields passed to the base binding class and the layout ids also need a look. They must match those names, or the fragment will not resolve them.

A test should pin down three cases. First, after `setViewModel`, a call to `addPic` causes `bindUrls` to receive the posted list, with the new picture last. Second, `deletePic` rebinds the shortened list. Third, clearing the view model delivers a null list without a crash. It should also confirm that a picture update does not touch the other bound views, which checks that the 0x1 flag still maps only to the picture list.